The innovation list screen has to save the signed-in user's section details after it loads: area and its description, department, directorate, division, employment status, name, section id, name and type, sub-department, and NRP. The model for that response now names its fields differently, and this screen still uses the old names. So the screen no longer matches the model, and the organisational data it feeds into settings cannot be stored. The wanted outcome is that this screen stores every one of these values again, exactly as before. A missing response or a missing field must still store an empty string.

Inside `uiThread`, the screen reads each field of `asyncinfosec` with a safe call and copies it into `settings`. It uses `?: ""`, so a null result or a null field overwrites the stored value with an empty string. The whole block sits inside a try whose catch does nothing. The reads use upper-case names such as `AREA`, `DEPTID`, `SUBDEPTNAME` and `NRP`. The model class now probably exposes them with a lower-case first letter (`aREA`, `dEPTID`, `sUBDEPTNAME`, `nRP`), so these references no longer resolve. The same kind of renaming is happening in the innovation service: the `DataItem` arguments become `VDOCNO`, `VSTATUS` and so on, and the `ListInnovation` arguments become `redirectFormid` and `redirectUrl`. This screen has to follow its model in the same way.

One option is to add upper-case alias properties to the model so this screen stays untouched. I would rather not. The model would then have two names for every field, and other callers could drift between them. The smaller fix is to switch each read to the model's current name and leave the settings side alone. The names look odd, but I follow whatever the model exposes rather than renaming it here.

Some pairings are not one-to-one, and I must keep them as they are. `AREADESK` takes `aREADESC`, `DEPID` takes `dEPTID`, `DEPNAME` takes `dEPTNAME`, `SUBDEPID` takes `sUBDEPTID` and `SUBDEPNAME` takes `sUBDEPTNAME`. Only the right-hand side of each assignment changes. The null-to-empty-string fallback stays, and so does the empty catch. I still need to check any other place that reads this section model with the old upper-case names.

A test should feed a response with every field filled and check that each settings key gets the matching value, including the mismatched pairs. A second test should pass a null result and check that all sixteen keys are set to empty strings. A third should pass one field as null and check that only that key becomes empty.